The player interface in app.args is named d1_2, an unclear name that says nothing about what it is. Code in the track-selection click handlers declares player variables with this type, which makes it hard to read. It should carry a descriptive name, Player, so it reads clearly wherever it is used.

In ShareClickListener, onAutoTrackClick reads holder.controlView.player into a local typed as app.args.d1_2. If that is non-null, it reads the player again into a second local of the same type. It then sets track selection parameters that clear overrides of type 1 and re-enable that track type. UnhideClickListener's onTrackOptionClick uses the same type for its local. The type plainly represents the player, since it exposes getTrackSelectionParameters and setTrackSelectionParameters, so I am giving it the name Player. Behaviour stays identical; only the imports and declared types change.

The rename has to land everywhere d1_2 is referenced, including the declaration of the player field on StyledPlayerControlView and other files. Those still need a look so nothing keeps the old name. I will check that no other class in app.args is already called Player, and that no imported com.google.android.exoplayer2 Player type now collides through a wildcard or same-package import. There is no runtime logic to test. A successful compile across the project, plus the existing track-selection behaviour staying the same, is the check.